Several files import kotlinx.coroutines.flow.Flow under unclear aliases such as Flow2, and similar aliases appear for other imported types. This makes signatures harder to read and grep. The code should use the real type names wherever the aliases are unnecessary, with no change in behavior.

In this adapter, `kotlinx.coroutines.flow.Flow` is imported as `Flow2`, and the `notifier` constructor parameter is typed `Flow2<String>`. The alias adds nothing. It is the same coroutine Flow, and nothing visible here would clash with the plain name. A reader has to look back at the imports to learn what `Flow2` is. The same pattern appears in the department grid composables, the view holders, the error screen and the exposure repository. It takes other forms too: `Flow` imported as `g`, `LinkDTO` imported as `PreferredProductsResponseDTO`, and `GroceryResponseEntity` imported as `GroceryCacheEntry`.

I'll drop each alias and use the real name. I won't add a typealias, because that would only move the indirection somewhere else. Before dropping an alias, I need to confirm that no file also imports a different `Flow` or `LinkDTO`, since an alias there would be hiding a real clash. Nothing changes at runtime, so the test is that the project compiles and the existing tests still pass. Callers that construct `LandingAdapter` are unaffected, because the parameter type does not change.